The shared dispatch Runnable is still called RunnableTask2, yet the "2" suffix means nothing to a reader and suggests a second, competing class. Callers across the codebase, including MediaNotificationService and comments in other files, refer to the odd name. The class should carry the plain name RunnableTask everywhere, and behaviour should stay exactly as it is, so that the code reads cleanly and the name no longer misleads.

RunnableTask2 is a single Runnable that picks its work from an int type and casts its target to match. In MediaNotificationService it is used twice. One use builds the pendingTask with type 26, scheduled for when the remaining duration should have elapsed at the current speed. The other posts type 19 around the Consumer when newArtUrl is empty. I am renaming the class to RunnableTask. That is only a rename, and I have no reason to split the class or touch its dispatch in this pass. So the type codes 26 and 19, the pendingTask field, the scheduling condition and the delay arithmetic all stay exactly as they are.

The class declaration and all three constructors get the new name. The self-scheduling uses inside the class (types 20 and 23) need it too, as does the LoadCallback doc comment and the import and field type here. I still need to search the whole project for any remaining reference, including comments and reflection or string lookups, and confirm nothing else is already named RunnableTask in that package. No new test is needed beyond a clean compile. The existing tests for the notification timer and the art-loading callback should pass unchanged.